Each Robolectric test class carries its own private copy of the same waitFor polling helper, which idles the main looper until a condition holds or times out. These copies can drift apart. The tests should share one helper, while each keeps its current waiting behaviour.

Right now JourneyLevelTest has a private waitFor. It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 25 ms. When the tries run out it throws an AssertionError saying "timed out waiting for" plus what it was waiting for. WordsTestEnergyTest, BadgeActivityTest, the flashcards tests, ProgressTrackFragmentTest, BadgeCheckerTest and CardSwipeWordsTest each hold the same body. PhraseFragmentTest differs only in using 300 tries.

I'll move this into one top-level function in the app's test package. The try count becomes a parameter that defaults to 200, so PhraseFragmentTest can keep its 300. Here I drop the private copy and import the shared one. Every call keeps the (what, check) shape, so the call sites stay as they are. After that I need to check whether the Looper and shadowOf imports in this file are still used elsewhere, and remove them if not. The existing journey-level test is enough to confirm that waiting behaves as before, but it never runs out of tries, so it does not reach the timeout message.